The video call listener no longer builds against the reworked `VoiceCall` class. Its nested holders for video invite state, video media direction and video status now have clearer names and clearer constant names. The listener still refers to the old invite-state holder and to the old constants for disconnecting, connected, send-receive and no-status. This file needs to follow the renaming so the voice module compiles again. Call handling must stay exactly as it is. Log lines that name these states should use the current names, so logs match the code when someone searches them.

The listener reacts to two call states. In StreamsRunning, when both sides have video, it checks `sipCall.videoInviteState` against `VoiceCall.VideoInvState.DISCONNECTING` and `VoiceCall.VideoInvState.CONNECTED`. Depending on the result it sets the invite state, works out the video direction from the local and remote `MediaDirection`, and posts notifiers. When neither side has video and the call was CONNECTED, it resets the invite state to 7 and the direction to 0. In UpdatedByRemote it moves the call to DISCONNECTING when both sides are RecvOnly. It sets send-receive when both sides are SendOnly and the call is CONNECTED. It defers the update and notifies the user when `videoStatus` equals `VoiceCall.VideoStatus.NONE`. `showVideoSettings` logs the three values through the `describe*` helpers.

The cause is simple: the holders inside `VoiceCall` have been renamed, and the constants carry prefixes now. Every reference here to `VideoInvState`, `DISCONNECTING`, `CONNECTED`, `SENDRECV` and `VideoStatus.NONE` points at something that is gone. So I map each one to the new name: `VideoInviteState.INVITE_DISCONNECTING`, `VideoInviteState.INVITE_CONNECTED`, `VideoMediaDirection.DIRECTION_SEND_RECV` and `VideoStatus.VIDEO_STATUS_NONE`. The `describeInviteState` call moves to `VideoInviteState` with it. I still need to confirm that helper lives on the renamed holder and that `describeMediaDirection` and `describeVideoStatus` kept their names.

I could leave the old names in `VoiceCall` as deprecated aliases and not touch this file. But the rest of the module is being moved to new names at the same time: `VoiceManager2` becomes `VoiceController`, and event methods are renamed. Aliases would leave two spellings for the same state and put off the work. Updating the callers directly is cleaner. I also update the log strings that spell out the constant names, such as "videoInvState == SipCall.VideoInviteState.INVITE_CONNECTED", because people grep logs for these names. I leave the rest of the message wording alone.

The main risk is a change in behaviour through a change in values. Several places here still pass bare numbers: invite states 2, 6 and 7, and directions 0, 1 and 2. They sit right next to the named constants and are compared against `sipCall.videoDirection`. The direction branches only work if `DIRECTION_SEND_RECV` keeps the value `SENDRECV` had and stays distinct from 1 and 2. Likewise `INVITE_CONNECTED` must stay distinct from 6 and 7. The same goes for `INVITE_DISCONNECTING`, or the reset paths would read wrong. I will check in `VoiceCall` that only the names changed and the numeric values did not. I am not replacing the bare numbers with constants in this pass, because that mixes a rename with a semantic review.

Beyond this file, every other user of these holders has to move too. That means the notifier classes, `VideoCallManager`, and anything else that reads `videoInviteState`, `videoDirection` or `videoStatus`. A project-wide search for the old identifiers should come up empty before I consider this done. The constructor call `new SipVideoCallListener(0)` in `VoiceController` stays as it is, so the listener's construction is unaffected.

A test should pin down that the transitions are unchanged. With both sides SendRecv and an invite state other than CONNECTED or DISCONNECTING, StreamsRunning should end in CONNECTED with send-receive direction. From CONNECTED with direction send-receive and remote RecvOnly, it should drop to 1. With no video on either side from CONNECTED, it should reset to 7 and 0. In UpdatedByRemote, both sides RecvOnly should set DISCONNECTING. The `VIDEO_STATUS_NONE` path should set invite state 2.